The set-remark screen pulls its hint text and save-button label from string resources with an extra "d2" in their names. These should be the shared, plainly named remark-hint and save strings, so that the screen uses consistent resource names with the rest of the app.

SetRemarkActivity builds its layout in code. It shows an EditText prefilled from DemoHelper's contact remarks and a Button that writes the trimmed text through UserDao.updateRemark. The hint and the button label are read from R.string.ease_d2_remark_hint and R.string.ease_d2_save. The string resources are probably being consolidated under names without "d2", so this screen needs to point at ease_remark_hint and ease_save. The fix is only a reference rename; the save logic and the remark lookup do not change.

Elsewhere, I need to confirm that ease_remark_hint and ease_save exist in the string resources, including every translated values folder. I also need to check whether other code still refers to the d2 names before those are dropped. If anything still refers to them, the code that refers to them fails to compile. A test should open the screen and check that the hint and button text resolve to the expected strings, and that saving still updates the remark.